When a player teleports from Slugterra back to the Overworld, they arrive one block above the position the destination search picks instead of on it. They should land centred on the chosen block at that exact height, so they don't fall on arrival.

The procedure sends a game-event packet and then calls m_8999_ on the player with the overworld level, cavePos's x plus 0.5, cavePos's y plus 1, and cavePos's z plus 0.5, keeping the current yaw (m_146908_) and pitch (m_146909_). Afterward it resends the abilities packet and the active effects. The extra +1 on the y coordinate puts the player one block above cavePos. The search that produces cavePos probably already returns the air block where the feet should go, so the added block is a mistake rather than a needed offset.

The smallest fix is to drop the +1 at the call site and pass cavePos.m_123342_() directly, keeping the 0.5 centring on x and z. I could change the search to return a block lower instead, but other callers may depend on what it returns now, so I'll leave it alone. That search still needs a look to confirm its position really is standable air with a solid block under it. If not, players could end up inside a block. The comment describing the landing spot also needs to say "at the returned position." A test should check that the player's y after teleport equals cavePos's y and that x and z are centred.